The feed-list presenter factory has fields for the module, the repository provider and the view provider, but no way to build an instance with them. Wiring code can't construct it, so the feed list presenter can't be supplied through dependency injection. It needs a usable factory.

Right now FeedListModule_ProvidePresenterFactory declares its module, dataRepositoryProvider and viewProvider fields. It also has the static proxyProvidePresenter helper, which takes a module, a DianjingRepository and a view. Nothing ever assigns those fields, and the factory offers no construction path. The component that wants a FeedListPresenter provider therefore has nothing to call. Any injection-time use would also see null providers.

I'll give the class a public constructor that takes the module and the two providers and stores them. I'll also add a static create method with the same parameters, matching the usual factory shape that component code probably expects. I'm not changing how the presenter gets produced; the get path should keep delegating through the module. The component wiring still needs a look to confirm its call matches this signature. A test should build the factory with stub providers and check that get returns the presenter made from the repository and view those providers supply.